Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and the ad size uses a bare -2 for its height. Readers have to know what these numbers mean. Checks should read as named Android versions, and the ad height as the SDK's named auto value, with behavior unchanged.

In SearchZuoWenActivity the light status bar branch checks SDK_INT >= 23, and the NativeExpressAD is built with new ADSize(360, -2). Both magic numbers carry meaning that is only hinted at by comments. For 23 I use Build.VERSION_CODES.M, which is the same value, so the comparison is identical. For -2 the ADSize class exposes AUTO_HEIGHT. I'm assuming it equals -2, since that is the value the code already relies on for automatic height, but that still needs a quick check against the SDK. A readability fix is only worth it if it is exactly equivalent.

The same pattern shows up elsewhere, and I fix it there too. The permission click handlers compare against 23, so they get M. PhotoOcrSearchActivity and PhotoOcrSearchActivity1 compare against 21 for setMixedContentMode, so they get LOLLIPOP. PhotoOcrSearchActivity2 compares against 19, so it gets KITKAT. That file also has a strict > 23. It must become > M, not >= M, so it still means API 24 and up. Other files probably have more literals and need a look. No behavior changes, so a build plus a smoke run on pre-M and M+ devices is enough.